The device list on the music tab's "设备" page offers only the detected storage cards and line-in. Users who browse a card's folders have no way to throw away the cached folder listing without reconnecting. A "清除缓存" entry should appear as the last item of the device list whenever at least one device is online. Tapping it should empty the cached contents of the current folder, so the next browse reads fresh data from the speaker. Line-in must keep working as before.

Right now the device list is built from `mOnlineDevs` in `FileBrowseManager`, and each entry's label comes from `FileBrowseUtil.getDevName(index)`. That name table has five entries and ends with "线路输入". Nothing in the list lets the user drop the browse cache. Observers get `onSdCardStatusChange(getOnlineDev())`, so the device list fragment just renders whatever beans that list holds.

The simplest route is to add a sixth name, "清除缓存", at index 5 of `DEV_NAMES`. Then, after the online devices are collected and before observers are notified, I append a synthetic `SDCardBean` with index 5 and type 5, named through `getDevName(5)`. I only add it when `mOnlineDevs` is not empty, because a cache-clear button makes no sense with nothing online. I could instead add a separate button to the fragment layout. Putting it into the same list keeps the existing row and click plumbing, and the fragment probably only needs to switch on index 5. `DeviceListFragment` still needs a look, to make sure its click handler clears the cache and does not try to open the bean as a card. Code that assumes every bean in `getOnlineDev()` is a real storage device, such as index-based lookups, also needs checking.

The test should check that the device list now reads "SD卡", "线路输入", "清除缓存" in that order. After the user has browsed into a folder, the first online card's `getCurrentReadFile(card)` should hold 2 child file structs. Tapping "清除缓存" should leave that child list empty. Tapping "线路输入" afterwards must still switch the player to mode 3, which shows the extra row does not disturb the entries before it.